The text layout interface declares non-null types where the real contract allows null. Border and padding insets may be missing, and a native layout is not always built, for example when nothing is dirty or there is no text. The signatures should say so, so callers handle those cases explicitly.

Today UniTextLayout declares setLayoutWidth with non-null EdgeInsets for borders and padding. It also declares createNativeLayout and createNativeLayoutIfNeeded as always returning an android.text.Layout. In practice the rebuild-if-needed path has nothing to give back when the layout is clean or holds no text. A caller may also have no border or padding insets to pass. The non-null types therefore misstate what implementations do and push them toward failing or inventing values. I am making the insets and both return types nullable, and documenting when createNativeLayoutIfNeeded yields null. I considered two alternatives. Returning an empty Layout as a sentinel costs a build for nothing and hides the difference between "clean" and "rebuilt". Forcing callers to pass zero insets spreads fake values around.

TextLayoutImpl's overrides need to match. Null insets should probably count as no border or padding there. Every caller of the two create methods has to handle a null result, and those call sites still need a look. A test should check three things: createNativeLayoutIfNeeded returns null for a clean layout and for empty text, it returns a layout after the layout is made dirty, and setLayoutWidth with null insets works without throwing.